The toolbar search setup names its query-listener parameter `searchViewListener`, which reads oddly next to the `MaterialSearchView.OnQueryTextListener` type it takes. Callers should be able to pass the listener under a name that matches the listener type, so named-argument calls read clearly and consistently.

The toolbar extension `initSearch` is being reworked elsewhere so that its query-listener parameter gets a name that mirrors `MaterialSearchView.OnQueryTextListener`. SkillsFragment calls `binding.telmetoToolbarTrainingSkills.initSearch` with a named argument, so the old name `searchViewListener` no longer compiles. The fix here is mechanical: rename the argument label to `onQueryTextListener`. The anonymous listener object itself stays the same, including `onQueryTextChange` forwarding `newText` to `viewModel.search` and returning false. I keep the named-argument form instead of switching to a positional call, because `initSearch` probably has other optional parameters and positional order would be brittle.

The other callers of `initSearch` across the project still need a look and the same rename, or the build breaks. There is no change in behaviour, so a successful compile is the main check. A screen-level test could confirm that typing in the Skills search still reaches `viewModel.search`.